The invoice details screen now has two new fragments in the invoice_details view package: provider payment details and wallet details. They cannot be opened yet because the app component does not know how to inject them, so they have no dependency wiring. The component should be able to inject both fragments, set up the same way the other base-layout fragments are, so the invoice details flow can host them without crashing when they attach.

The component class in DaggerDalrarixComponent lists every screen's injector interface in its implemented-interfaces block. The wallet section currently ends with MotivationFragmentInjector and MotivationPwfGotPaidFragmentInjector, and each of those has a matching inject method. For example, injectMotivationPwfGotPaidFragment simply delegates to injectBaseLayoutDialog. ProviderPaymentDetailsFragment and WalletDetailsFragment each come with a _GeneratedInjector interface, but the component does not implement either one. At attach time the fragment would probably look up its injector and fail, because the component cannot be treated as that interface.

The fix follows the pattern the file already uses. I import both fragments and their _GeneratedInjector interfaces from the invoice_details.view package. I add the two interfaces to the wallet block, before the "end wallet" marker, one per line as the comment there asks. I then implement injectProviderPaymentDetailsFragment and injectWalletDetailsFragment. Both are fragments, not dialogs, so each delegates to injectBaseLayoutFragment and not to injectBaseLayoutDialog. I am assuming they extend the base layout fragment type. That needs checking, because if either one is a dialog, the wrong base injector would silently leave fields unset. If either fragment later declares its own injected fields, that method would need more than the base delegation. The invoice details view model already exists in this graph, so I expect no new bindings to be needed for the view model.

A test should launch each fragment under the real component and confirm it attaches without a cast or injection error. It should also check that the base-layout dependencies are populated after attach.